The withPolicy overloads on PolicyPeriodBuilder name their parameter "policie", an odd, misspelled form of "policy". Give the parameter a clear name that says what it holds, so the builder reads cleanly and its signatures document themselves. Behavior should not change.

Both withPolicy overloads take a parameter called policie. One takes a PeriodPolicy and passes it through wrapBean to the other. The other takes a ValueGenerator<? extends PeriodPolicy> and adds it to the policies array through addArrayElement with PolicyPeriod.POLICIES_PROP. The name is probably a bad singular of "policies", taken from the array it fills. It reads like a typo. It also blurs the difference from the Policy overload that the Javadoc says adds the policy through a populator. I rename it periodPolicy, which matches the PeriodPolicy type and keeps that difference clear.

This is a rename of local parameters only, so callers and behavior stay the same. Java callers are unaffected. Scripting callers that bind by parameter name would still need a look, but that seems unlikely here. No new test is needed, and existing builder tests should keep passing. Other builders are getting similar cleanup of casts and comment wording, but nothing in this file depends on that.